When two synchronous connectivity probes overlap, such as a blocking testConnection running alongside isReachable, or two isReachable calls, one caller can stop waiting because another probe's worker finished first. It can then return a result that belongs to the other probe, or that has just been reset to false. Each synchronous call should wait for its own probe and return that probe's outcome, whatever else is running. Asynchronous callers that read the shared static status and finished flags must see no change. Without this, the gateway and Wi-Fi checks give wrong answers under concurrent use.

Right now testConnection and isReachable start an anonymous worker thread. In synchronous mode, the caller polls the static mFinished flag every 50 ms and then returns the static mStatus. Both flags belong to the whole class. Each call first sets mStatus to false, and every synchronous worker sets mFinished to true when it ends. Suppose a second call starts while the first is still waiting. The second call clears mStatus. Whichever worker finishes first sets mFinished, which releases both waiting callers. Each caller then returns whatever mStatus holds at that moment. The field comment on mStatus already says overlapping calls share the slot. That is the root of the problem: both the "done" signal and the result are shared.

My fix gives each call its own state. The caller keeps a reference to the worker Thread and loops while worker.isAlive(), still sleeping 50 ms between checks with ThreadUtils.sleep, as the code does now. The worker writes its outcome into a one-element boolean array that is local to the call. A synchronous call returns that local value. Seeing isAlive() return false counts as detecting thread termination, so the worker's write to the array is visible to the caller. I could have used join(), but the polling loop keeps the existing structure. I also rule out making the methods synchronized. That would serialize probes that can each block on isReachable(6000), and asynchronous runs would still race.

Other code may still read mStatus and mFinished, so I keep them working. The worker still sets mStatus alongside the local result, and it still sets mFinished the same way as now: only when not async in testConnection, and always in isReachable. The caller still resets mFinished afterward. The asynchronous branch of testConnection still returns mStatus right away, as it does now. Whether it should behave differently is a separate question, and callers of the async path are worth a look. The class and field comments need rewording so they say that synchronous calls now wait on their own thread. If an exception occurs inside a worker, the local result stays false, which matches today's behaviour of leaving mStatus false.

A test should start two synchronous probes that overlap, one slow and one fast, toward targets with different reachability. It should check that each call returns its own result and that the faster worker finishing does not let the slower caller return early. A single synchronous call should still return the same value it does today.